In the drag-and-drop swap handler, the collage fragments write fully qualified java.util.List and java.util.Arrays inline. This is inconsistent with the rest of each file, which uses imports. I want ordinary imports and short names here, matching the file's style, with no change in behaviour.

In the drop handler, once the tags of source and target are swapped, the fragment builds its slot list. It writes java.util.List<ImageView> slots = java.util.Arrays.asList(image1, image2, image3, image4), passes the list to ActivityImageEditingfirst.saveSlots, and uses indexOf to find the from and to positions for swapping the picked Uris. The fully qualified names work, but they stand out because every other type in the file is imported at the top. The fix is to import java.util.Arrays and java.util.List and use the short names. This is purely a readability change.

The same inline pattern appears in the sibling grid fragments, so they should get the same treatment. Before adding the imports, I should check that nothing in this file already uses another List type, for example an AWT or custom one, that would clash. The change has no runtime effect. The build compiling is the check, and existing swap behaviour should stay identical.